The card input fragment's Compose code refers to the runtime through short package names such as s0, a1 and yg, whose meaning is unclear, rather than the real androidx.compose APIs. Other screens are moving to the real androidx.compose runtime, ui and foundation types, and this fragment should follow. Its three settings dialogs (app, Bluetooth and location) and its two ComposeViews should use the public Compose types and call signatures. Behaviour must not change: the same group keys, the same strings, and the same restart behaviour when Compose recomposes a dialog.

Today TransactionCardInputFragment builds three card-reader dialogs as static composable-style functions: appSettingsDialog, bluetoothSettingsDialog and locationSettingsDialog. Each opens a restart group with a fixed key (1986290604, -646347366 and 1484766999), builds its dismiss-request, confirm and dismiss handlers, calls AlertDialogs.alertDialog, and then ends the restart group. If the returned scope is non-null, it gets a restart block that re-runs the dialog with the same fragment and changed flags. The code types the group as s0.ComposerImpl and the scope as s0.RecomposeScopeImpl. It resolves strings through yg.StringResources, and it wraps the two ComposeView contents in a1.ComposableLambdaHolder. These names are unclear, and they do not match the androidx.compose API that the surrounding files are moving to.

What I want is for this file to use the real types. startRestartGroup returns androidx.compose.runtime.Composer, so the local restartGroup becomes a Composer instead of ComposerImpl. endRestartGroup yields a ScopeUpdateScope, which is what the other screens in this migration use too. String lookup goes through StringResources_androidKt.stringResource. That function takes an extra changed-flags integer, which I pass as 0 for both the title and the app-settings label. The ComposeView content becomes ComposableLambdaImpl from androidx.compose.runtime.internal.

The constructor order is the subtle part. The old holder took the key, then the lambda, then the tracked flag. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. I need to reorder the arguments for both PermissionStateContent (key -2115846629) and DialogFlagContent (key -728592974), keeping tracked as true. The keys must stay identical so the composition groups line up as before. I could build these through ComposableLambdaKt.composableLambda, as the payment screen does inside a composer. But here we are in onCreateView with no composer at hand, so direct construction is the right fit.

I am deliberately leaving the Bluetooth and location dialogs' text alone: their confirm labels and other strings still come from fragment.getString, and only the app-settings dialog uses stringResource. The alertDialog call keeps the same trailing arguments (null, 0L, restartGroup, 0, 192). The rationale cast of supportedInputMethods to PermissionsState is unchanged. I am also not touching the handler classes in card_input.handlers.

One thing still needs a look. The restart wiring assigns scope.block directly on the value from endRestartGroup. Whether that works with ScopeUpdateScope, or needs to go through its update method, depends on how that type is declared in this build, and I should check it before relying on it. Likewise, AlertDialogs.alertDialog and PermissionsText.rationaleText now receive a Composer rather than ComposerImpl, so their parameter types probably need the same migration. The app.ui2 files are already moving, but I should confirm those two accept the interface type.

A test should pin down three things. First, each dialog still renders with the right title and confirm text: R.string.lbl_card_reader and R.string.lbl_app_settings for the app-settings dialog, and the getString-based labels for the other two. Second, when recomposition restarts a dialog's group, the stored restart block calls the same dialog function again with the same fragment and changed value. Third, both ComposeViews show their permission-state and dialog-flag content after onCreateView, which confirms the reordered ComposableLambdaImpl arguments did not swap the tracked flag and the lambda.